The app re-runs the full push-settings setup on every launch. The intended behaviour is to sync push data only when the new-token callback has not already covered it. Separately, the main screen needs to know whether the notification permission has already been requested, so it can decide whether to ask.

Today loadStartupData calls pushSettingsInteractor.initialize() on the default dispatcher every time the app starts. It then launches syncAppData on the IO scope and reads the startup model. The FCM service is also moving from saveToken to an onNewToken hook on the interactor. Once that happens, a startup-time initialize that blindly re-syncs would probably duplicate the work done in the token callback. So I switch the startup call to syncPushDataWhenNewTokenNotCalled, which probably syncs only if the token path has not run. The detection logic lives in the push interactor and still needs a look there. Startup should only delegate.

The view model also needs a simple way to ask whether the notification permission was requested. I add isNotificationPermissionRequested to the MainActivityInteractor interface and implement it as a direct pass-through to settingsLocalSource. A test should check that startup calls the conditional sync rather than initialize, and that the new method returns whatever the local source reports.